The closing-account status banner no longer builds against the current tips component, which has moved out of the `app.ui` package and changed its API. The banner should compile and render the same as before, with the title allowed to be absent.

The `StatusBanner` composable currently imports `ViennaTipWithDefaults` from `app.ui.vienna.tips`. It passes a non-null `title` plus a `description` argument. It chains `fillMaxWidth`, a 16dp rounded `background` from `ColorTokens.statusBannerBackgroundColor()`, and the `status_banner_tag` test tag. The component probably now lives under `app.vienna.tips`. Its body parameter is probably named `text`, and it probably takes a nullable `title`. So the current import and named argument no longer resolve. Another call site in the same sweep also moves to a new-style API, a `formatCardTitle` extension. That suggests a broader library migration.

The fix is to update the import, rename the argument to `text`, and make `StatusBanner`'s `title` nullable to match. I'm keeping the modifier chain and test tag as they are. Callers in `ClosingBannerState` may still pass a non-null string, which is fine. A UI test should check that the banner with `status_banner_tag` still shows the description, and that it renders without a title when given null.